In SoundRecorderFragment, the parameter and local names are vague or misleading. Examples are `str` on the recording callback, `bundle`, `viewGroup` and `inflatedView`. They should use the usual Android names so the code reads clearly and matches how Fragment callbacks are normally written. Behaviour should not change.

SoundRecorderFragment's `onCreate` takes a `Bundle bundle` and hands it straight to super. `onCreateView` names its container `viewGroup` and its result `inflatedView`. The nested `OnRecordingListener.onRecordingComplete(String str)` hides what the string is. These names tell a reader nothing, and they don't match the framework's own `savedInstanceState` and `container`. The same cleanup is being done across the sibling fragments and the message activity, so this file should follow the same names: `savedInstanceState`, `container`, `view`, and `path` for the completed recording.

I'm only renaming, not restructuring. The inflate call still passes the container with attachToRoot false. The record button lookup and its `RecordButtonTouchListener` stay the same. Renaming an interface method parameter doesn't affect implementers, so callers need no changes. I haven't confirmed that the string passed is really a file path. It probably relates to `outputFile`, so that needs a quick check. No new test is needed beyond confirming that the project still compiles and the record button still responds to touch.